Many Robolectric activity tests sign a user in through AccountsTestSupport and never sign out. The logged-in session can then carry over into later tests, so their results depend on run order. Every test class that logs in should leave the app logged out when it finishes.

Today ActivityLibraryLoginTest and many sibling classes use MyApplication under RobolectricTestRunner. They probably rely on AccountsTestSupport to set up a logged-in account, since most of them import it and ActivityUserInfo2Test also touches UserSession. None of them undoes that login afterwards. If the session lives in static or otherwise shared state that survives between tests, a later test that expects an anonymous user can fail or pass depending on order. I still need to check where that state is held.

Adding a logout call inside each test method would be easy to forget and would be skipped when an assertion throws. A JUnit @After method that calls AccountsTestSupport.logout() runs even when the test fails. So I am adding the same small hook to every class that logs in, including this one and the others like ActivityMyIdCodeTest and CardBagDetailTest. A good check is a test that runs after one of these classes and asserts that no user is logged in.